The splash screen does not build cleanly against the rest of the app. It refers to an analytics channel type and to separate state and event collector types that the project does not provide under those names. It also relies on a view-model producer whose result type is not stated. I want the splash activity to compile and inject its analytics and navigator dependencies, and to keep collecting state and events only while started.

SplashActivity imports AnalyticsChannel, EventCollector and StateCollector from the unnamed package and uses those names throughout its body. The real pieces are AnalyticsTracker, which the activity component's injectSplashActivity now assigns into the analyticsChannel field, and a single Java helper that offers both collectAsState and collectEvents. Renaming every use site would add churn for no gain. Import aliases instead keep the body's vocabulary as it is and point each name at the real type. Two aliases can name the same helper class in Kotlin, so both collector names can resolve to it. I should still check that the calls in the body match that helper's static signatures, including the changed and defaults ints.

SplashViewModelProducer is now generic over its result and casts whatever it returns without a check. Where ViewModelLazy receives a producer directly, as index 1 does, the expected parameter type probably lets T be inferred. The factory producer is first stored in a local val, and nothing there fixes T, so I have to give ViewModelProvider.Factory explicitly. I also need to confirm ViewModelProvider is imported. Because the cast is unchecked, a wrong kind/type pairing would only fail at runtime. A test should launch the activity, resolve SplashViewModel through the lazy, and assert that the injected fields are set.